The favorites screen opens database connections to load the list and to unfavorite a word, but it never closes them. Connections pile up as the user browses and edits favorites. Each database use on this screen should release its connection once the work is done.

In favorite_words, the list is loaded in a try block. It reads rows through a cursor and closes the cursor, but the SQLiteDatabase handle in sql stays open. The remove handler queries, closes the cursor, then reopens sql with getWritableDatabase. It runs the update that sets favorite to 0 and lowers interest, and again leaves the handle open. Every load and every removal therefore leaks a connection.

I will close sql right after the last use in each place. In the loader that is just after cursor.close(), before the adapter is built. In the handler it is right after execSQL, before remove(position). The readable handle the handler queries through probably also needs a look, and the other activities need the same cleanup. An exception thrown earlier in the loader still skips the close, so I should check whether moving it into a finally block is worth doing. A test should open the screen and remove a favorite. It should then check that the row's favorite flag and interest values are updated and that the list entry is gone.